Several solid-waste fragment tests check an offline save the same way. Each one reads the user id from preferences, pulls the single unsent item from the database, checks its title and endpoint, and parses its JSON. That copy-pasted block makes the tests noisy and easy to get out of step. The test user should offer this check once, so each test states only what it expects.

The TCP service test ends its offline scenario with five lines of plumbing. It fetches USER_ID through PreferencesUtils and calls getAllUnsent inside runBlocking on the dashboard's unsentDataDao. It asserts that there is exactly one unsent item via single(), then checks its title ("Solid Waste TCP Service") and type ("mobile/solid-waste/sw-save-site-service"). Finally it parses the json with JsonParser. The same sequence appears in the TCP tagging, vehicle trip, primary service and container tagging tests, with only the title and type changing.

I'm putting a helper on SolidWasteUser, since every one of these tests already has that object and it already holds the dashboard and harness. It takes the title and type, asserts both, and returns the parsed JsonObject so each test can keep checking fields such as id, vehicleId or siteId. The helper has to keep the single() call so that a stray second unsent entry still fails the test. It also needs the JUnit assertEquals import, plus the Gson and coroutine imports that leave each test file. The PreferencesUtils import goes from the tests as well, and SolidWasteUser probably can already reach it. No behaviour under test changes. The assertions stay the same, and the helper is only called from the tests.